The color constants for reply entries in MyColor are misspelled as "REPLAY" (floor, date and client colors), and the doc comment repeats the typo. That is confusing for anyone reading or extending the theme colors. Rename them to the intended "reply" wording so the names say what they style.

MyColor holds public static final int colors. Three of them, REPLAY_FLOOR, REPLAY_DATE and REPLAY_CLIENT, are clearly meant for replies, since the class also has REPLIES_COLOR. The doc comment above AUTHOR_COLOR also names REPLAY_DATE as a source constant whose edits carry over to its aliases. I'm renaming all three to REPLY_FLOOR, REPLY_DATE and REPLY_CLIENT and fixing the comment to match. The values stay as they are: 0xFFCC8C1A for the floor, 0xFF999999 for the date, and the client color still aliases the date color, so nothing changes visually.

I'm renaming outright and not keeping deprecated REPLAY_* aliases. The class is small and app-internal, and extra aliases would keep the typo alive. The catch is that every reference to the old names elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those references. A compile plus a check that REPLY_CLIENT equals REPLY_DATE is enough to verify this.